Several activities can't be injected: the authorization, install-reason, main, sync, print, settings and user-log screens. The app component has no injector registered for any of them, so opening them fails once injection is attempted.

The auth and main view models also can't be built through the shared view model factory, because they have no entry there.

The component should supply everything these screens and view models need, including the sync service and operation reporter they depend on. This would let the main app flow (login, main screen, sync) run on the same dependency graph as the screens that already work.

Right now AppComponent registers fragment injectors such as CuttingSpecificationFragment, TelsaRioFragment and WoodDocInfoFragment in the injector factory map. None of the by.pridato.belgosles.ui activities have an entry. The view model map only covers InstallReasonViewModel, ReportViewModel, DocumentListViewModel and the others that follow. Its own comment says a class left out of that map has no binding in viewModelFactory, so AuthViewModel and MainViewModel cannot be created through it. On top of that, the component has no provider for RenveNixSyncService or OperationReporter, and both view models need the sync service.

I'll handle the activities the same way as the fragments. Each gets a public Provider<Object> field built with `this`: authorizationInjector, installReasonInjector, mainInjector, syncInjector, printInjector, settingsInjector and logInjector. Each field is then put into injectorFactories under its activity class. The factory classes behind these fields (BreakProviderFactory, PrivateProvider, MainFactoryProvider, QueueProviderFactory, TransportControlProvider2, SettingsProvider, ReportCreateProvider) already exist. Their names don't say which screen they serve, so I still need to check each one against its activity before trusting the pairing.

For the dependencies, I'll add two fields. logStorageRepositoryProvider is an OperationReporterProvider over analyticsDao and preferencesStoreProvider. renveNixSyncServiceProvider is a ServiceProviderBundle that takes a long list of existing DAO and repository providers, plus two small new pieces: a UserServiceProvider over retrofitProvider and a StatusCheckerProvider over renveNixDaosProvider. Order matters inside the initialization method. The bundle must be created after renveNixDaosProvider, operationalDataServiceProvider and catalogRepositoryProvider are assigned, and after logStorageRepositoryProvider, which it receives as an argument. I'll also add the accessors renveNixSyncService() and logStorageRepository() next to the existing reportRepository-style getters.

The view model entries mostly reuse providers. AuthViewModel is built by InstallReasonStateProvider from userAuthenticatorProvider, the sync service, preferences, the cutting specification repository and the report repository; the class name doesn't match the view model, which is unclear but is the factory I'm using. MainViewModel gets a MainViewModelFactory. Its permit holder is supplied through a lambda, so userAccessPermitDaoProvider.get() runs lazily, and a ReportSupplier creates LogService from retrofit() only when asked. I'm keeping these creations lazy, the way the existing InstallReasonViewModel entry does with ServiceHolder, instead of resolving services eagerly during component setup.

The main edge case is scoping. The comment says fields wrapped in DoubleCheck return the same instance on every get() for the life of the component. I am not wrapping the two new providers, so each get() probably builds a fresh OperationReporter and a fresh RenveNixSyncService. If the sync service keeps state that the auth and main screens expect to share, that won't hold. Whether these two should be singletons still needs a look. Ordering is the other risk: a provider field that is used before it is assigned would pass null into the bundle.

A test should confirm that each of the seven activity classes resolves to a non-null injector in the injector factory map. It should check that viewModelFactory can create both AuthViewModel and MainViewModel, and that renveNixSyncService() and logStorageRepository() return usable instances. Ideally it should also check that building the component doesn't trigger any Retrofit service creation before a view model is actually requested.